The config updater no longer fits the classes around it. It still uses old names for the settings, the logger, the server config and the asset manager. The placement step sends the bare app id as if it were a URL. The audience body sends a different device identifier than the one the config request sends.

Every update step should reach the right endpoint through the current APIs. This includes the ad config URL, which can now be pointed at another host. The device should also be identified the same way in every request, so that config, placement and audience data line up on the server.

The updater runs a chain of steps: geo info, ad serving config, placement hierarchy, ad sources, tag settings and audience. Each step either resolves its deferred with a "does not need update" result or sends a request through `context.assetManager.request`, passing a callback that finishes the step. The geo step reads its base URL from `settings.getGeoUrl()` and appends the last known location when there is one. If there is no endpoint, it saves an empty list through `saveGeoTargeting`. It gates its logging on `context.debugLogger`. The serving config URL is built on `ServerConfig.CFG_URL`.

The surrounding code has moved on. `ServerConfig` now exposes `adConfigUrl` and `geoInfoUrl`, and both pass through a host override read from the `chargemaster.sdk.host` system property. So building on the old constant would either not compile or bypass that override. The settings, context and asset manager probably went through the same kind of renaming. Before touching anything I still need to confirm the exact names: `getServerUrl`, `saveGeoTags`, `logger`, and the `get`/`postJson` pair on the asset manager. I am aligning the updater with those names and keeping its behaviour the same, except in two places where the current behaviour is wrong.

The first is the placement step. It calls `request(key, null, …)` with `key` set to `settings.getAppId()`, so the app id ends up in the URL slot. The hierarchy actually lives under the ad config endpoint, keyed by app id. So the call becomes `get(ServerConfig.adConfigUrl, key, …)`, with the app id in the second argument where the other `get` calls pass null. I could have formatted the app id into a URL string here, the way the ad source step does. I am not doing that, because the asset manager already takes a separate key argument, and passing it there keeps the base URL exactly as `ServerConfig` resolved it, host override included. I'll fix the comment above that step so it no longer claims the app id is the request target.

The second is the audience body. The `device_id` field is filled from `settings.deviceId`, while the config request sends `settings.deviceKey` as `crystalId`, and the ad source URL embeds `deviceKey` too. Sending two different identifiers means the server cannot join audience data to the rest. So `device_id` takes `deviceKey`. The other fields keep their empty-string fallbacks, because org.json drops keys whose value is null. The audience call goes to `postJson`, since it is the only step that sends a JSON body. The serving config, ad source, tag and geo fetches become plain `get` calls with a null second argument.

The edge cases stay as they are. Without a context, an Android context or settings, the geo URL stays null. The no-endpoint branch then saves an empty tag list and marks `GEO_INFO` as `DOES_NOT_NEED_UPDATE`, so stored geo targeting is replaced, not kept. A null base URL takes the same branch. Every step still catches `Throwable` and logs it. The callers that construct the updater, such as the SDK manager that now imports it from the state package, still need a look to make sure they pass the same context shape.

Tests should pin down several things. The placement request should go to `ServerConfig.adConfigUrl` with the app id as its key, and it should follow the host override when the property is set. The audience JSON should carry `deviceKey` as `device_id`, equal to the `crystalId` sent in the config URL. The config URL should start with `adConfigUrl`. With no geo endpoint, the tags should be saved as an empty list and the step should resolve without a request.